The connection test passes raw integers for protocol values: 4 for the connection flag, 53 for the enquiry command, and 0 for the OK status. A reader has to look up what each number means. The test should use the project's named values, so it reads clearly and stays correct if the codes are ever renumbered.

Right now connectsIdentifiesTransactsAndCloses opens its connection with NFConnection.newConnection(4). It builds an M_Command with command code 53 and asserts that rep.status equals 0. Nothing in the test says that 4 means forcing the client ID, that 53 is NewEnquiry, or that 0 is OK. The sibling tests are moving from bare numbers to M_Cmd, M_Status and M_LogTokenState, and this test should match them. For the flag I'll use NFConnection.flags_ForceClientID. For the command I'll use M_Cmd.NewEnquiry, and the status check becomes assertEquals(M_Status.OK, rep.status).

One thing needs checking. assertEquals(0, rep.status) can pass today through widening or boxing. Comparing against M_Status.OK works if the constant's type matches, or widens to, how status is declared, so I'll confirm that M_Status.OK is a primitive type that matches or widens to the field's. The test itself stays the same. It still checks that the client is present, that the enquiry reply carries ModuleServer.ESN as the hardware serial, and that close(false) succeeds. The code still needs M_Cmd and M_Status imported if they aren't already.